The product listing decides whether a brand is a favourite in different ways depending on which response arrived (first page, next page, seek-bar filter, manufacturer results), so the favourite mark can disagree between pages. All of these paths should check the same saved set of followed brands and report the loaded products the same way.

Today `handleNextPageResult` sets `brandFavorite` by asking `karacaPref.getFavoriteBrands()` whether it contains the query's `mainCategory`. The seek-bar and products handlers do something else: they read the category through `e().a().a().b()` and check `preferences.filterKeys`. Which brands count as favourite therefore depends on the code path. I plan to give the preferences class a single `getBrandList()` that reads the `favorite_brands` string set and falls back to an empty set when nothing is stored. Every handler will then use `karacaPref.getBrandList()`. Keeping per-handler lookups would let them drift apart again. The view-state class is being renamed to `OnProductResponse`, so this file has to follow along with the other handlers.

The logic in this file stays the same apart from those two references. A null or blank `mainCategory` still gives false. The page is still appended in place, so a null list drops it. The next-page call still passes true, and `isLoading` is still reset. A test should check three things: a `mainCategory` present in the stored set makes `brandFavorite` true on a next-page response; a missing stored set gives false; and the emitted view state is `OnProductResponse(true, null)`.